The shared date-format conversion helper in the util package is a top-level function with an awkward, noun-first name that callers must pass the string into. It should read as an operation on the date string itself, matching the style of `formatTo`. Every caller should be updated, including the survey answer confirmation adapter.

Today the survey answer confirmation adapter imports `dateFormatConvert` from the shared util package. For answers that take the else branch, it calls the helper with the answer string `it` as the first argument, followed by the survey response date format and the year-month-day format, both read from string resources. The name reads backwards, and passing the receiver as an argument is out of step with `formatTo`, which the same file already imports from the same package. I am turning the helper into a `String` extension named `convertDateFormat`. I am keeping a top-level function under a better name would fix the wording, but not the call shape, so I prefer the extension.

The behavior must not change. The source format and the target format keep the same order, so the adapter only needs its import and call site updated. Other callers of the old function in the project probably exist and need the same edit. The util's tests should pin down that `convertDateFormat` gives the same output as the old function for a valid date. They should also cover whatever the old function did with an unparsable string.